The data-binding implementation classes compare against hard-coded numeric variable ids, such as 213 for feelItem, in setVariable and notifyPropertyChanged. Whenever the generated id table shifts, these bindings silently stop matching their variables. They should refer to the symbolic ids so they stay correct.

Right now ViewStoreFeelItemBindingImpl's setVariable checks `213 == variableId` before calling setFeelItem, and setFeelItem calls `notifyPropertyChanged(213)`. That literal is only right while feelItem happens to get 213 in the app's BR table. Once any binding variable is added or removed, the numbering can shift. Then setVariable returns false for the real feelItem id, and property-change notifications go out under the wrong id. Nothing fails at compile time, so the breakage is easy to miss. The fix is to use BR.feelItem in both places and import com.quavelia.life.BR.

I'm not updating the numbers, because they would just go stale again. The comment above the check says the id matches the one setFeelItem reports, which still holds. The same pattern exists in the other binding impls (storeInfo, sortType, mute, and so on), so they all move to BR constants together. Some of their comments still quote the old literal numbers and probably need revisiting. A test should call setVariable(BR.feelItem, item) and expect true with the item stored, and call it with an unrelated id and expect false with the item unchanged.